Request types for the IM protocol are written as bare integers all over the client: in the request annotations on the API interfaces, in the filters on the push stream, and in the response dispatch in CoreClient. A reader cannot tell what 11, 41 or 59 mean without looking elsewhere, and the same number has to be typed correctly in many places. Every protocol request type should have one named, documented definition that all call sites refer to, with no change to the values sent or matched. This makes the protocol easier to read and makes typos less likely.

Right now each method in BridgeAPI has an annotation such as `@RequestType(reqType = 12)` or `@RequestType(reqType = 59)`. CoreClient's response handler branches on `1`, `9`, `7`, `11` and `100`. Several repositories and presenters filter the push stream with `it.reqType == 11`. The only way to learn what a number stands for is the method name or a nearby comment. The comment above conversationIdByFans even has to point out that it shares type 13 with conversationId. The numbers belong to the remote protocol, and RemoteProtocol already holds related values like `IM_VERSION` and `StatusCode`, so that object is where they should live.

My plan is to give every request type a named constant in RemoteProtocol and have each usage refer to it. In BridgeAPI that means importing RemoteProtocol and writing names such as `REQ_TYPE_GET_UNREAD_NUM`, `REQ_TYPE_GET_CONVERSATIONID` and `REQ_TYPE_SEND_MESSAGE`. The same goes for the heartbeat request and the `when` branches in CoreClient, the `reqType == 11` filters in OnlineStatusService, MessageTabHeaderPresenter and MessageListRepository, and the bind-push annotation in EventPushBindApi. Where RemoteProtocol is not yet imported, I add the import. The invite-admin entry is named `INVITE_ADMIN`, without the `REQ_TYPE_` prefix. That is inconsistent with the other names, and it is unclear whether to rename it. For now I only reference it.

I also considered an enum or a sealed class. Kotlin annotation arguments must be compile-time constants, though, and `reqType` is an Int on the wire and in `response.reqType`. An enum would need a conversion at every annotation and comparison. `const val` Ints in an object keep the annotations legal and let the `when` branches in CoreClient compare directly. So the constants must be `const val`. A plain `val` would not compile inside the annotations.

The main risk is a changed number. Each constant has to keep the exact value it replaces: 12 and 41 for the unread calls, 13 for both conversation-id calls, 3, 47, 19, 4, 14, 2, 20, 18, 48, 22, 28, 25, 21, 23, 35, 49, 59, 70, 34 and 44 for the rest of BridgeAPI, 101 for the event-push bind, and 1, 7, 9, 11 and 100 in the dispatcher. Some names don't match the method names. getOnlineStatus uses `REQ_TYPE_GET_RECEPTION`, and setAutoReception uses `REQ_TYPE_INIT_RECEIVE_WHEN_LOGIN`. That is a chance to wire the wrong constant, so I'll check each value against the old number rather than against the name. Two constants that accidentally share a value would also cause trouble in the `when` in CoreClient. Kotlin would only warn about a duplicate branch, and the later branch would never run. The CoreClient comments that mention "reqType 1", and the MessageListRepository comment about "reqType 11", can stay accurate as long as the values are unchanged.

Other numeric usages may exist beyond the files I'm touching now, such as other API interfaces or push filters. A project-wide search for `reqType = ` and `reqType ==` followed by a digit should find them, so none are left as raw numbers. The `sendToServer(4, ...)` message code in CoreClient looks like a different kind of code, not a request type, so I leave it alone.

A test should pin the wire values down. It can use reflection over BridgeAPI and EventPushBindApi to read each method's `RequestType.reqType` and assert it equals the old integer for that method. That includes both methods using 13. A CoreClient test should feed responses with reqType 1, 7, 9, 11 and 100 and check that the heartbeat pong, the auth handling, the kick-off, the push subject and the event-push subject each still fire.